The playlist-creation dialog imports its view-model factory under an old alias, CreateNewPlayListDilougViewModelFactory, that has a misspelled legacy name. The real class, CreatePlaylistViewModelFactory, is hidden behind it, so readers and searches miss it. The dialog should refer to the factory by its actual name.

CreatePlaylistDialog imports app.library.factory.CreatePlaylistViewModelFactory under the alias CreateNewPlayListDilougViewModelFactory. It uses that alias as the type of the Kodein-injected property filled by instance(). Anyone searching for usages of CreatePlaylistViewModelFactory, or reading the field's type, sees a name that exists nowhere else. The alias also keeps the "Diloug" misspelling. I drop the `as` clause and use the real class name in the import and in the property type. Behaviour does not change, because Kodein resolves by the same type either way.

I keep the property name createNewPlayListDilougViewModelFactory. Renaming it would touch every use further down the file and widen the change past the import cleanup. The same alias removal is being made in TrackPropertiesDialog and AddToPlaylistDialog, so the three dialogs stay consistent. No new test is needed. A clean compile and the dialog still getting its factory injected are enough.